Two kinds of pending .rim records do not survive the trip to disk and back. An elements-link record whose patient name has accented letters, such as MÜLLER^JÜRGEN, comes back with a garbled name. A VIP access justification record cannot be rebuilt from its file at all, so a justification waiting for delivery is lost or cannot be replayed after a restart. Both records should read back with exactly the fields that were written: the accented name intact, and the justification's comments, element id and owner name. Tests should pin both cases.

In LinkElementsInfo, writeValue sends each field through DataOutputStream.writeBytes. That method keeps only the low byte of each char. An accented letter therefore goes to disk as a single byte that is not valid in the charset the .rim file is read back with, and the name comes back damaged. The reader uses the platform default charset, so I will encode with getBytes() in that same charset rather than pick UTF-8 or writeUTF. That keeps the writer in step with readObject without touching the reader. The existing null-as-empty-line convention stays as it is.

The VIP justification record has more than one gap. AbstractReceiverVector.readFromFile dispatches on the stored type string, and it has a branch for VipStatusModification but none for the justification type. So it probably falls back to Class.forName, which cannot resolve the label. I need a branch keyed on the class's SERIAL_TYPE and a public no-argument constructor, because readFromFile builds an empty instance and then fills it. saveToDisk also has to agree with readFromFile field by field. The reader probably expects an identifier count and then the identifiers before the message fields. So I will write a count of one, then the session the message was built with, ahead of the comments, element id and patient name. I still need to check the reader's exact order against the writer before I trust this.

Other writers that use writeBytes for free text may have the same accent problem. The patient name in the VIP record is one such field. I am keeping this fix to the link-elements path that is known to fail.

The tests go next to the existing report-status round trip. Each one points the static AbstractReceiverVector.directory at a JUnit temporary directory and restores the old value in a finally block, so no other test is affected. One test builds a LinkElementsReceiverVector with an accented patient name and checks that getPatient().getName() matches after readFromFile. The other builds the justification vector, reads it back, casts the result, and checks getComments, getElI and getOwnerName. That covers both the dispatch and the field order.